The command classes don't agree on what the base command contract is called. TeleportCommand overrides methods named execute, getUsage and getTabCompletions and works with NBT compounds through the old compound type name. Sibling commands use a different mix of names for the same ideas (getUsageText, processCommand, getCommandUsage, addTabCompletionOptions and so on). Now that CommandArgs and the NBT compound type have settled on one vocabulary, TeleportCommand needs to override the current contract and use the current tag type. Otherwise its @Override methods no longer match anything and the project won't compile.

Today TeleportCommand extends CommandArgs and overrides three methods. execute runs the command. getUsage returns a decoded label string. getTabCompletions returns filterByPrefix suggestions when there is one argument and null otherwise. The execute body takes an optional argument at index 4 (used when there are at least five arguments) through parseEntity and parses the resulting selector's name with ValueParser.parse. It checks that the result is an NbtCompound, casts it, and later walks nested compounds in the loop that stacks spawned entities onto a parent. All of these signatures and type references use names the rest of the command layer is dropping.

The need comes from the base contract. Across the command classes the same roles now go by one set of names. The run method is apply, the usage label is getLabelFor and completions are getListFor, and the compound tag type is CompoundTag. Because TeleportCommand marks these methods @Override, keeping the old names would break compilation rather than quietly change behaviour. I could leave the old names in as delegating shims, but other commands are being updated directly to the new names, so aliases would only keep two vocabularies alive. A plain rename is the consistent choice.

The logic must stay exactly as it is. The args.length < 1 guard, the isBlockLoaded check, the args.length >= 5 branch, the instanceof test on the parsed tag and the hasTag(..., 10) loop condition are all kept. Only the type name in the declarations, the instanceof test and the cast changes. NbtTag, the supertype returned by ValueParser.parse, keeps its name. The getListFor condition stays args.length == 1.

Other callers of the old method names, such as whatever dispatches commands or builds help, probably need a look to confirm they call apply, getLabelFor and getListFor. A test should check three things: a bad-argument call still throws FormattedException, a non-compound data argument is still rejected, and completion still returns suggestions only for the first argument.